The Boolean flag getters in the attribute-code data objects, such as isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember and isPubSubMessageSender, all wrap the ValueParser.format call in an explicit (Boolean) cast. That cast is noise: it clutters many near-identical getters and hides whether the parser call is properly typed for the class it is given. The wanted outcome is that these getters return the parsed value without a manual cast, across every affected data object. Runtime behaviour, including what a null flag yields, must stay exactly as it is.

Each of these getters stores its flag as an Integer, turns it into text with String.valueOf and hands that text to ValueParser.format together with Boolean.class. The result is then cast to Boolean by hand. A null field becomes the string "null", and the comment on isUnique already notes that the outcome for null depends on ValueParser rather than being a plain false. The cast is only needed because the call was not typed by the Class argument. If format is typed so that asking for Boolean.class yields a Boolean, which is probably the case once its signature is checked, the cast becomes redundant and only produces warnings.

I am removing the cast at every call site and changing nothing else. Each getter still converts the same field the same way, so the parsed value and its handling of "1", "0" and "null" remain as they were. I am not replacing the string round-trip with a direct integer comparison. The code suggests that option, but it would change how null and unexpected values are treated, and that belongs in a separate decision. If the parser is generic, the compiler still inserts a check to Boolean where the result is used, so a wrong return type fails the same way it did with the explicit cast.

The same pattern repeats in several sibling data objects, including GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO and GloSkslAttribCodeDO. All their flag getters need the same edit so the code stays consistent, and any other callers of ValueParser.format that cast their result should get a look too. A test should confirm, for at least one of these objects, that a flag of 1 reads back as true and 0 as false. It should also record what a null flag returns today, so the cleanup provably leaves that behaviour unchanged.